In registerScrollViewCallbacks, the local that holds each fragment's ShopObservableCallbacks is named sgc. The name is cryptic, and it slows down anyone reading the loop that attaches scroll callbacks to the current tab. Give it a clear, descriptive name without changing behaviour.

registerScrollViewCallbacks walks fragmentCallbacks by index. It takes each value, skips nulls, and gets its Scrollable. When the key matches currentTabIndex, it registers this controller as that scrollable's callbacks. The local holding each value is called sgc, and the name says nothing about what it holds. I am renaming it to callbacks, which matches its type, ShopObservableCallbacks, and the collection it comes from. I am not inventing a more specific name, because the loop reads every entry into it the same way.

This is a local rename only. The null checks, the currentTabIndex comparison and the call to setScrollViewCallbacks stay exactly as they are. The new name does not shadow anything visible in this method, though I should still check the rest of the method for a conflicting identifier. No other code depends on a local's name, so nothing outside the method needs to change. Existing behaviour around tab switching should remain covered, and no new test is needed for a rename.